Several test step classes each carry their own copy of the code that counts a RecyclerView's rows and lays a list out to fetch the view of one row. The copies differ in names and screen sizes. Consolidate them so every test uses one shared behaviour and the copies stop drifting.

Right now FeesSteps counts rows in rows(String) by reading the adapter's item count, returning 0 when there is no adapter. It fetches a row through its own static item(RecyclerView, int), which scrolls to the position, measures and lays the list out at 1080 by 1920, and then returns the view holder's itemView. MainSteps carries the same logic as rowView, CarFormSteps as row at 480 by 800, and several other classes repeat the count. I am moving both helpers into AppTestCase as rows(RecyclerView) and row(RecyclerView, int), fixed at 1080 by 1920. That way each subclass keeps its own convenience overloads, such as rows(String) and row(String, int), as one-line calls into the shared helpers.

Removing item means any caller of FeesSteps.item has to switch to row. That still needs a check across the fees tests. CarFormSteps' lists now lay out at 1080 by 1920 rather than 480 by 800, so tests that rely on which rows are bound there need a run. A row(String, int) overload beside the inherited static row(RecyclerView, int) resolves cleanly because the parameter types differ. Existing tests that tap and read rows should pin the behaviour down.